Catch blocks in the screenshot broadcast receiver, and in many other classes, report exceptions through a helper whose package and class name are unclear. That hides what the call does. We want every such handler to use one clearly named stack-trace helper, with no change in behaviour.

In `ScreenShotBraodcastReceiver`, the cursor-handling block may delete a file. Any `Exception` is caught and passed to `a_2.a(e)`, imported from `com.google.a.a.a.a.a`, and `IoUtils.closeCursor(c)` runs in `finally`. Nothing in the name says what the call does, and the same call appears across the project. Some callers import `a_2`, and others write the fully qualified name inline.

I'll swap it for `ThrowableExtension.printStackTrace(e)` from the desugar runtime and fix the import. I'm choosing this over a bare `e.printStackTrace()` to keep every call site on one helper. That helper probably also prints suppressed exceptions where the platform can't. The `finally` that closes the cursor stays as it is. Every other file that references the old class needs the same swap and a normal import. A project-wide search should find no remaining use of `com.google.a.a.a.a.a`. A test should check that the build compiles, and that a thrown exception is still swallowed while the cursor still gets closed.